The new RPM + TPS strategy pane, with its boost, start duty cycle and gain tables, needs a table copy that behaves exactly like the one in the hi-res strategy panel. It should put tab-delimited rows on the system clipboard, follow the same units handling when metric units are selected, and return focus to the table afterwards. Users expect pasting from either pane into a spreadsheet to give the same layout.

Today `tableCopy()` in `HiResStrategyPanel` is an instance method. It reads `this.model` to decide on the metric branch and walks `dataTable`, which is a `Tables`. It keeps the `StringSelection` and `Clipboard` in the `stsel` and `system` fields, but nothing beyond the copy itself seems to need them, since the selection is both the clipboard contents and its owner. The new pane holds its own `ModelInterface` and `Tables` and wants the same behaviour. I could copy the loop into it, but that would give two copies of the cell formatting and unit conversion that can drift apart. Instead I keep the public `tableCopy()` as a thin wrapper and move the body into a package-private static `tableCopy(ModelInterface, Tables)`. The new pane can then call it, which works if both classes sit in the same view package, as they probably do.

The move means swapping `this.model` for the parameter and turning `stsel` and `system` into locals, so those two fields go away. The loop, the metric branch and the final `requestFocusInWindow` stay as they are, and I am not changing the number formatting here. A test should copy from both panes with the same data, once in metric and once in imperial mode. It should check that the clipboard text is identical: tab-separated cells, one newline per row. It should also check that focus returns to the table.